The shake-coupon screen misbehaves in several ways. When the shake request returns code 0 (success), the user never sees the coupon page, though code 766102 already shows it. Reloading the web page after an earlier load error can keep showing the error state. The shake sound player is sometimes not released, so each shake or leaving the screen leaks a native media resource. Success should show the coupon, a reload should start clean, and the player should always be freed.

In the shake handler, `mPlayer` is released only when `isPlaying()` is true. If the previous sound has already finished, the old player is never released before `MediaPlayer.create` replaces it, so a native player leaks on each later shake. I am moving `release()` out of the `isPlaying` check so any existing player is released before a new one is made. Nothing frees the player when the fragment goes away, so I am adding an `onDestroy` override that releases it and nulls it before calling `super`. The existing teardown next to it only stops `mShakeListener`. I am putting this in `onDestroy` rather than that teardown so a sound that is still playing is not cut off when the screen merely pauses.

In the response switch, case 0 sets `mErrMsg` to the success text and then breaks without calling `responseShakedCoupon`. The result is never shown. I am calling it with `isBrought` true, matching 766102, and updating the method's doc comment to say code 0 also counts.

`loadWebViewContent` never resets `mLoadPageError`, so a failure from an earlier load probably still affects later loads. Clearing the flag before each load fixes that. I still need to check where the flag is set and read, probably in the WebView callbacks.

Tests should cover three things. A code-0 response should reach the coupon page and set `mIsShaked`. A repeated shake after playback has finished should release the old player. Destroying the fragment should release and null the player.